In the file list, a row whose path is not an image, Word, Excel, PPT or PDF file keeps whatever icon its recycled view last showed. Scrolling can put a photo thumbnail or a document icon next to an unrelated file. Such rows should show no icon at all.

In onBindViewHolder the icon comes from a chain of ImageUtils checks: isImage loads the file path through Glide, the document types load fixed drawables, and isPDF loads icon_pdf. When no check matches, nothing touches holder.iv_img. Because RecyclerView reuses holders, the ImageView still holds the previous row's bitmap. Any Glide request still in flight for that view may also land late and overwrite it. That explains the wrong icons that appear while scrolling.

I could call setImageDrawable(null) directly. That does not cancel a pending Glide load, which could still fill the view after the reset. Glide.clear(holder.iv_img) cancels the request and empties the view, so I add it as a final else branch. A neutral placeholder drawable is another option, but the request is for a blank icon.

TransformListAdapter binds the same way and needs the same fix. Its comment, and the one here, should say that unmatched paths now clear the icon. A test should bind an image path, then rebind the same holder with an unknown extension, and assert that iv_img ends up empty.